The household cycle bill list screen fills its three summary figures (billed, paid, unpaid) from local arrays named `strings`, `strings2` and `strings3`. Those names say nothing about which amount each one holds, so the block is easy to misread and easy to break with a copy-paste slip, such as wiring the paid figure's unit into the unpaid view. Please give each formatted-amount array a name that says which amount it belongs to. What is shown on screen must stay exactly the same.

In the stat-loading callback, each of the three amounts from `chargeStatVo` (`getTotalMoney`, `getPayMoney`, `getNoPayMoney`) goes through `AmountFormatter.formatAmount`, which returns a String array. Index 0 is the display text, which may begin with "≈". Index 1 is the unit. The code shows or hides the approximately icon depending on whether index 0 starts with "≈". It fills the number view with index 0 after removing the unit text and the "≈", and it puts index 1 into the unit view. The three blocks are the same apart from which amount they format and which views they write to. Only the numeric suffix in `strings`, `strings2` and `strings3` ties each array to its amount, and that is where a mismatch would go unnoticed.

The fix is a pure rename. I'll use `totalMoneyText`, `payMoneyText` and `noPayMoneyText`, taking each name from the getter that feeds it. That way each line reads correctly just by matching the prefixes: `payMoneyText` goes into `statPayMoneyTextView` and `hcblStatPayMoneyUnitTextView`.

The code suggests another option. Since the three blocks repeat, I could pull them into a helper that takes the amount, the icon, the number view and the unit view. That would remove the duplication, but it also changes the shape of the method and brings in something new. The request is only about readability, so I'm keeping the change as small as possible and leaving the extraction for later if it's wanted.

Behaviour must not change. The `startsWith("≈")` checks, the `replace(unit, "")` followed by `replace("≈", "")`, the visibility toggles and the household counts set through `String.valueOf` all stay as they are. These names are local to the callback, so nothing else has to change. I should still make sure the new names don't shadow or clash with any field of the same name in the activity. Edge cases such as an empty unit at index 1 behave the same as before, because only identifiers change. There is no new logic to test. If there were a test, it would check that each of the three stat views shows the text and unit for its own amount, and that the approximately icon is visible exactly when that amount's formatted text starts with "≈". That test guards against the very mix-up this rename is meant to prevent.